The diamond-exchange fragment still depends on the older generated binding from the `databinding` package. Other screens, such as the identity-certificate fragment and the live-start error dialog, have already moved to bindings under `app.binding`. That leaves this screen on the old set, which blocks retiring it. The fragment should move to the matching binding in `app.binding` and use that binding's view names. Users must see no change: the same colours when highlighted, the same frozen-amount display, the same exchange-button enabling and dimming, and the same rate text.

Today `ExchangeDiamondFragment` extends `BindingFragment<ExchangeDiamondFragmentBinding>` and inflates that class in its inflate override. It reaches views through names like `balanceTitleText`, `unavailableFruitLayout`, `exchangeNowButton`, `canExchangeDescText` and `cardLayout`. The confirm dialog binding it imports already lives in `app.binding`, and sibling screens are switching too. The identity fragment now uses `IdentityCertBinding` with `tvIdentityDesc` and `tvIdentityTime`, and the live-start dialog uses `LiveStreamWarningBinding`. So the need is consistency. This fragment is probably one of the last users of its old binding, and the old class can only go once nothing references it.

The replacement is `ExchangeDiamondBinding2` in `app.binding`. It follows a prefix convention: `tv` for text views, `ly` for layouts and `btn` for buttons. That gives `tvBalanceTitle`, `tvUnavailableFruitTitle`, `tvUnavailableFruit`, `tvExchangeAmountTitle`, `tvCanExchangeDesc`, `tvFruitBalance`, `lyCard`, `lyUnavailableFruit`, `btnExchangeAll` and `btnExchangeNow`. `editText` keeps its name. The "2" suffix on the class name is unclear to me. I will still use it as it is, because that is the name the binding carries. The generic parameter, the import and the inflate call change together, and everything else follows from renaming field references.

I considered a lighter route: keep the old names through a typealias or small accessors so the body stays as it is. I am not doing that. It would keep the old naming alive, and the other migrated screens simply use the new field names directly. A straight rename also keeps each call site readable against the layout ids.

Behaviour must stay identical, and the new field types need to match what the code does with them. In `setHighlighted`, `setTextColor` runs on the title and amount views, and `setHintTextColor` runs on `editText`, so all of those must be TextView-like. `lyCard` needs `setBackgroundColor`. `lyUnavailableFruit` is toggled between VISIBLE and GONE and takes the freeze-records click listener. `btnExchangeNow` gets `isEnabled` and alpha: 1f when the clamped exchange amount is above zero, otherwise disabled at 0.34f. `showRateText` builds its span text into `tvCanExchangeDesc`. The clamping, where the amount is capped at `balance`, and the reset on every highlight change are not touched. The inflate override passes `layoutInflater`, `group` and `attach`, so the new class must offer that three-argument `inflate`. Some of the other new bindings in `app.binding` show that pattern, but I still need to check this one.

Beyond this file, I need to confirm that the layout behind the new binding really declares these ids and view types. I also need to look for any other users of `ExchangeDiamondFragmentBinding`, such as a parent activity, tests or adapters, so the old class can be dropped without breaking the build. Any string or colour references must still resolve through `ColorIds` and `StringIds` as they do now.

A test should inflate the fragment and check the highlighted colours on the renamed views. It should check that `lyUnavailableFruit` is GONE for a null freeze amount, and VISIBLE with formatted text otherwise. It should check that the exchange button is disabled at alpha 0.34 for zero and enabled at full alpha for a positive amount, with amounts above the balance capped in the rate text. Finally, it should check that the exchange-all and exchange-now clicks still reach their handlers.